In deferred report insert mode, the stage rows in the article stages list do not display properly. Binding a row in that mode computes the quantity text, throws that text away, and then fails with an exception. The row should instead show the planned quantity on its own, with the group label or unit in front of it, in place of the progress table. That way users inserting deferred reports can see how much each stage calls for.

Right now the deferred-report branch of the bind code in ArticleStagesAdapter calls getString(R.string.lavori_cardview_lavorazioni) and BigDecimalUtils.formatDecimal, then discards both results and ends with throw null. So every row in DEFERRED_REPORT_INSERT mode crashes on bind. The view holder also always hides quantityTV, so even if the text were built there would be nowhere to show it. I'll build quantityString from the parts already computed. Group rows get the "lavorazioni" label, a space, and the group quantity. Stage rows get the unit's textValue, a space, and the formatted stage quantity. Then I set that string on quantityTV.

For visibility I choose at view-holder creation time which view to hide, based on session.source. In deferred insert mode I hide progressoTL and leave quantityTV visible; in every other mode I keep hiding quantityTV. Since the mode comes from the session, choosing once there is probably enough. I should still check that a holder never outlives a mode change. The sibling ArticleStageAdapter sets visibility at bind time instead, which is more defensive.

A test should bind a group row and a stage row in deferred mode and check that there is no exception, that the quantity text is correct, and that the progress table is gone. It should also check that the other modes still hide quantityTV.